Asking the band for its BLE ID, which is its address, returns nothing useful. The 0xFF reply is treated as the answer to a set-device-name request, which the app never sends, so the ID bytes are dropped. The app should get the ID bytes back in a BLE ID response broadcast, to identify the band.

Today every reply whose packet id is -1 (0xFF) goes to parseReplySetDeviceNamePacket and is broadcast as GLANCE_SET_DEVICE_NAME_RESPONSE. The protocol comment also calls FF's payload a device name. But the only 0xFF command the service writes is getBLEID, and the name commands are not sent, so the reply's bytes from index 2 onward are really the band's address. I'll add parseReplyGetBLEID next to the other byte-array parsers. It runs check(d, 2) and, when that is OK, copies from index 2 to the end into a BLEID result. I'll also fix the comment.

Since a reply carries only its id, I can't tell name replies from BLE ID replies. So in the service I'll put the BLE ID branch first, which leaves the name branch unreachable, and note this in both places. If the check fails, bleId stays unset. A 2-byte reply yields an empty array. The GlanceStatus.BLEID type, the broadcastGetBLEID helper and the GLANCE_BLE_ID_RESPONSE action still need a look in their own files. The service test should write "ff" through getBLEID and get back "c0ffee001234" as hex from EXTRA_BLE_ID.